Across the DTO classes in the core model package, Moshi's JsonClass annotation is imported under an alias, i_2, and every data class, nested class and sealed class is annotated as @i_2(generateAdapter = ...). The alias carries no meaning, so it hides which library and annotation drive serialization. That makes the models harder to read, search and review. The annotation should be referred to by its real name everywhere. The generateAdapter value of each class and all serialization behaviour should stay exactly as they are.

Right now GoodsDetailDTO and many sibling DTOs import com.squareup.moshi.JsonClass under the alias i_2 and annotate themselves with @i_2(generateAdapter = true). In GoodsDetailDTO that covers the outer class and its nested GoodsImage, Category, BaseTranslation, Taxonomy, Benefit with its Message and Argument, BenefitMessage, GoodsArea and GoodsRankMessages. The alias compiles fine and Moshi's codegen sees the real annotation type, so nothing is broken at runtime. The cost is readability. Anyone searching for JsonClass or reading a class header cannot tell what i_2 is without scrolling up to the imports, and why it was named that way is unclear.

The fix is to drop the alias and use the plain import with @JsonClass. I could keep the alias and only add a comment, or switch to the fully qualified annotation name. Both leave noise in every file, and a plain import is what the rest of the codebase expects. This is a mechanical rename, so each generateAdapter argument has to stay as it is. CartGoodsOption is a sealed class that uses generateAdapter = false, and it must stay false. Flipping it would make codegen try to generate an adapter for a sealed type, which it probably can't do.

The same alias appears in many files under the dto packages: carts, orders (v1, v2), ota, auth and activities. I need to sweep all of them, not only GoodsDetailDTO, or the codebase ends up mixing two spellings. Files that also import other Moshi types, like CartDTO with Moshi, adapter and KotlinJsonAdapterFactory, keep those imports untouched. Before finishing I should search for any leftover "as i_2" and any bare @i_2 use. Doing the whole sweep at once also avoids a clash between a plain JsonClass import and the alias in one file.

Behaviour should not change. The generated adapters come from the same annotation with the same arguments, and no field defaults or class shapes are touched. A test only needs to show that. The project should compile with codegen still producing adapters. A round-trip test for GoodsDetailDTO and a nested type such as Benefit.Message should give the same JSON as before, including defaults like isOpeningSoon staying true when the field is absent.